The rate prompt in the Main activity builds its dialog through calls such as a(true), b(...), c(...) and b().show(). These single-letter method names say nothing about what they set. The overloads make this worse, because b means something different depending on its arguments. Nobody can tell which button is "Rate", which is "Not now" and which is "Never" without cross-checking the library.

The dialog code should read in the normal, named support-library calls, and the dialog should behave exactly as it does now. This matters because the project is being brought back to readable, maintainable source.

Today showRateDialog creates an android.support.v7.a.e.a from the activity and configures it with terse calls. a(true) sets cancelability and a(R.string.app_name) sets the title. b(String) sets the message, a(String, listener) gives "Rate 5★", c(String, listener) gives "Not now" and b(String, listener) gives "Never". Finally b().show() builds and shows the dialog. The same letter does different jobs depending on the argument types, which makes the method fragile to edit. The existing comments about START_COUNT, "Not now" and "Never" are the only real hint of intent.

I want to map each call to the support-v7 AlertDialog.Builder API and import android.support.v7.app.AlertDialog. The mapping is setCancelable, setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create().show(). I could switch to the framework android.app.AlertDialog instead. But the companion classes are moving to the support-v7 AlertDialog and AppCompat types, and staying on the support builder keeps the dialog styling consistent. The slots matter more than the labels. "Rate" must stay positive, "Not now" neutral and "Never" negative, because swapping them would silently move buttons on screen. The START_COUNT check stays as is: the prompt fires when the count is 0 or even, with a default of 1. The click listeners' bodies don't need to change.

The same readability cleanup applies elsewhere. MainActivity, TryFragment and SettingFragment are moving to the standard lifecycle, fragment, drawer and ad method names. The remaining files probably still need a look for leftover single-letter calls.

A test should check several things when START_COUNT is even. The dialog appears with the app_name title and the message. It is cancelable. It has exactly three buttons with the right labels in the positive, neutral and negative positions. With an odd count, no dialog is shown.